The share screens still use the sina package's own string helper for blank checks. The Tencent publish screen even imports it from the sina package. The SSO validity callback also goes by a name that no longer fits what it reports. I want one shared blank-string check across the sharing code, and the session-validity callback named for what it does. Sharing should keep working on both sina and Tencent.

In SinaPublishActivity, isContentValid rejects empty content with StringUtil.isEmpty. ShareResultHandler and ShareTask use the same helper, and the Tencent PublishActivity pulls StringUtil from com.ixsalor.sinaweibo. CommonUtil already has isBlankString, and PublishActivity already uses it in onResume. I'll switch these call sites to CommonUtil.isBlankString rather than keep two helpers. Whitespace-only content probably counts as blank with it, but I still need to confirm that in CommonUtil. If so, a message of just spaces gets the "说点什么吧。" toast instead of being posted.

The SSO check in this activity reports whether the session is still valid, so I'm renaming callback.onAuthResult to onValidityChecked. SsoAuthCallback's override has to change with it, and so does the declaring callback type. On an invalid session that callback should start authorize instead of logout. A test should check that blank or null input is rejected and non-blank text accepted.